Click listeners for the BaseQuickAdapter lists declare the item-click interface by an unclear one-letter name, `f`, imported from the adapter library package. It is hard to read and easy to mistake for something else. They should declare the adapter's item-click listener type by a readable name.

QuickReplyClickListener implements `br.b` and `f`, with `f` imported from com.chad.library.adapter.base. The bare letter gives no hint that it is the item-click callback behind `onItemClick(adapter, view, position)`. Many other listener classes use the same `f` too, either imported or fully qualified as com.chad.library.adapter.base.f. Renaming it in one place would leave the rest inconsistent. So I am switching every implementer to `BaseQuickAdapter.OnItemClickListener`. BaseQuickAdapter is already imported here, so the `f` import can simply go. I am leaving `br.b` alone because it is outside this change.

Other files have to move at the same time: ActionRouter, SportPushItemClickListener, ConnectCallbacks, the dial scale listeners, TaskDispatcher2, and others. Any file that referred to the fully qualified name probably still needs a BaseQuickAdapter import checked. The `onItemClick` signatures should stay the same, so nullability differences between overrides need a look. A build should confirm every implementer resolves. A quick test should check that tapping a quick-reply row still reaches `onItemClick`.